The native search request helper hands back its result as a Single, while the prefetch and crop code that consumes it now builds its pipelines out of Observables. Every caller has to convert between the two reactive types before it can chain the answer into its own flow, and the mismatch makes the prefetch path awkward to compose and easy to get wrong. All of the helper's public request entry points should return an Observable that emits the answer together with its params, so callers can plug the request straight into their chains. Request behaviour itself must not change.

Today every public entry point of StudyNativeRequestHepler (buildRequest in both overloads, requestAnswer, requestTopic and request) funnels into the private send method. send copies the caller's params up front, records a non-empty bid in sLastBid and returns Single.fromCallable around execute. Nothing runs until subscription, and the result is a Pair of the AnswerDataWrapper and a HashMap of stat params. The work itself is fine. The problem is only the type it comes back in.

The surrounding prefetch code is moving to io.reactivex.Observable. The crop presenter now imports Observable, rotateAndScaleAsync in the prefetch manager is declared to return Observable<Bitmap>, and the new small Function classes that pull the wrapper out of the pair, and that record the request cost and report, are written as plain Functions meant to go into map or flatMap steps of those chains. If the helper keeps returning Single, each call site needs a toObservable or a flatMapSingle bridge. That spreads conversion code around and invites mistakes. I could leave the helper alone and convert at the callers, but there are several of them and one place to change at the source, so I am changing the return type of send and of all five public methods together and switching the factory to Observable.fromCallable.

The semantics I need to keep are these. Observable.fromCallable is still lazy, emits the callable's value once and then completes, and passes any exception from execute on as onError, which matches what the Single did for a single value. A null from execute is still turned into an error by the factory in both cases, so that edge does not shift. The param copy and the sLastBid update still happen when send is called, not on subscribe, because they sit outside the callable. I want that timing kept, since the comment says later changes by the caller must not reach a running request. The thing lost is the type-level promise of exactly one item. Consumers that relied on Single-only operators, on SingleObserver or on a BiConsumer subscription will no longer compile and have to move to Observable equivalents.

So beyond this file, I still need to check every caller of these five methods and rewrite Single-specific usage. Those callers probably include the crop presenter and the prefetch helpers, and I need to confirm each one. The Single import in this file goes away. Nothing else here depends on it, as far as the imports go.

A test should pin down that each entry point returns a cold Observable that does no work until subscribed and, once subscribed, emits exactly one Pair and then completes. An exception thrown inside execute should arrive as onError. Mutating the caller's request or process params after calling send must not affect the running request, and sLastBid must reflect a non-empty bid as soon as send is called, even before subscription. A check that the prefetch flag and the extras map still reach execute unchanged, through both buildRequest overloads, would also be worth having.